Kotlin callers elsewhere in the app do not compile against ChatSession. They read the shared session through an `INSTANCE` field, as a Kotlin object would expose it. They also expect typed collections where the class only hands out raw `ArrayList` and `ConcurrentHashMap`. And they use accessor names for state the class keeps under other names: the gift-list listeners, the page-three page index and gift set, and a page-three load. ChatSession should expose all of this in a form those callers can use. Its runtime behaviour must stay the same, so the build works again.

ChatSession hands out its state in raw form. `vipPrivilegeLists` and `vipPrivilegeConfigs` are plain `ConcurrentHashMap` fields, although the comment says both are keyed by VIP level. `getBackpackGifts`, `getCachedGamaGiftRank`, the copy methods (`copyDeselectedGiftsA`, `copyGiftsPageTwo`, `copyGiftsPageThree`, `copyGames`, `copyBackpackGifts`) and `getCountryList` all return a bare `ArrayList`. The bodies already cast to `Iterable<GiftBean>`, `Iterable<GameBean>` or `ArrayList<CountryBean>` when iterating, so the element types are known. They just aren't declared. Kotlin code that consumes these results sees `Any?` elements and fails to compile where it expects beans.

The fix is to declare the types the bodies already assume. The maps become `ConcurrentHashMap<Integer, ArrayList>` and `ConcurrentHashMap<Integer, LevelPrivilegeConfigBean>`. The gift lists become `ArrayList<GiftBean>`, the games list `ArrayList<GameBean>`, the country list `ArrayList<CountryBean>` and the cached rank `ArrayList<RanksBean.RankUser>`. I could push generics into the backing fields and locals too. That would ripple through much more of the class for no caller benefit, so I keep the change at the public signatures and let Java's unchecked conversion carry the raw internals. The list value type of `vipPrivilegeLists` stays raw because I'm not sure yet what it holds.

Kotlin callers also want names the class doesn't have. They read the shared session as `INSTANCE`, while Java code goes through `getInstance()` and the `instance` Lazy. I'll add a static final `INSTANCE` set from `getInstance()`, so both routes give the same object. The other missing names get thin accessors over existing fields rather than renamed fields, because Java code elsewhere probably still uses the old names. The gift-list listeners live in `pendingUids`, the page index is `vipPage`, and the page-three set is `giftsPageThree`. The page-three load just delegates to `loadGiftsPageThree`. The `pendingUids` name reads oddly for listeners, but the doc comment there describes it as the set of gift lists to notify, so I'll expose it as is.

The risky part is `INSTANCE`. Initialising it eagerly means loading ChatSession now builds the session, instead of waiting for the first `getInstance()` call. It sits after `instance` in declaration order, so the Lazy exists when it is read. But any static declared after `INSTANCE`, such as the group id that "starts empty", still holds its default while the constructor runs. I need to check whether the constructor, or whatever the Lazy's initializer calls, touches those statics. VipLevelConfig's static block will also pull the session's privilege map through AppServiceLocator, which widens the class-init chain. Separately, `getBackpackGifts` can still return null on a cache miss. The new element type doesn't change that, so Kotlin callers must keep treating the result as nullable.

Other files move with this. VipLevelConfig gains typed range maps and aliases that read the session's privilege configs. A helper class scans `pendingGifts` for admin checks. The Kotlin UI file's imports are being re-pointed at the real classes. Those need to line up with the names and types I expose here.

A test should pin down a few things. `INSTANCE` should be the same object `getInstance()` returns. `setCurrentPage` followed by `getCurrentPage` should round-trip. The copy methods should still clear selection on the shared beans and return new lists over them. `getBackpackGifts` should still yield null, not an empty list, for a missing entry. Above all, the Kotlin callers should compile against the new signatures.